The article-in-show row still calls the old image-loading call and builds its view binding with a hand-written lambda. The app's image loading and binding creation now go through a single shared form. This row should use that same form so it stays consistent with the other list items and keeps loading news covers as it does today.

Today the view holder binds ItemArticleInShowBinding through a viewBinding lambda that calls bind on itemView. It loads the cover through imageLoader.load, passing imageView, category, size, hash, fade, blurHash and usePlaceholder. The sibling delegates are all moving to the shared loadImage entry point with view, type, size, hashOrUrl, isHash, blurhash and isPlaceholderEnabled, and to a viewBinding that takes a bind method reference. This row has to follow, or it falls out of step with the rest of the list code.

I use the method reference ItemArticleInShowBinding::bind rather than keeping the lambda, to match the other holders. For the image call I map each argument except fade one for one: the hash goes to hashOrUrl with isHash set to true, blurHash becomes blurhash, and usePlaceholder becomes isPlaceholderEnabled set to true. The new call has no fade argument, so whether covers still fade in now depends on loadImage's defaults, which still needs a look. The category and size SIZE_760 stay the same. A check should confirm the cover still loads from the hash with the blurhash placeholder, and that a click still reports the current item's id and alias.